The domain-invite buddy list in the add-buddies screen misbehaves while it loads and afterwards. A buddy who is already a domain member can briefly appear with their own photo and name before switching to the domain's, and the list can change under the screen while it is being drawn. Once the "no buddies" hint appears it never goes away, even after buddies show up. Leaving the screen mid-load can break it. An invite that succeeds after the search filter changed can mark the wrong person as Invited. Each buddy should appear once, already correct, and be marked correctly.

Right now loadUserList runs on a background thread and appends each BrandBuddy straight into the fragment's `list` before running the `memberDao.isMember` check. If the UI thread draws in between, the buddy shows with the photo from its own did. Only after the check does it switch to the domain's photo and display name. Once the filter is empty, `listSearch` is the same object as `list`, not a copy. So the adapter reads a collection that another thread is still changing. At the end, notifyDataChanged is called. It is marked @UiThread, so the refresh runs on the main thread, but the appends themselves never did.

The root problem is the shared mutable list. I want the background work to build a local `loaded` list, finish every member check, and then hand the whole batch to the main thread. The main thread does `list.addAll(loaded)` and then refreshes. I post this through a main-looper Handler instead of leaning on the @UiThread annotation alone. Otherwise the addAll itself would still run on the background thread. Putting the add and the refresh in one posted block means the adapter never sees a half-built list.

Posting to the main thread opens a new case: the fragment's view may already be gone when the block runs. notifyDataChanged should still call stopLoadingEffect so the loading indicator doesn't stick. After that it should return if `view` is null, before it touches `searchView`, the adapter or the empty page.

The empty hint is the second bug. Today showEmptyPage is only called in the empty branch, and nothing hides the hint again. I'll also call showEmptyPage on the non-empty path. I believe it sets the hint's visibility from whether the list is empty, but I still need to check its body. If it only ever shows the hint, it needs a small adjustment so the non-empty call actually hides it.

The invite click handler has its own problem. It looks up `listSearch[position]` once when calling onInvite and again inside onSuccess. The success callback comes back asynchronously. By then the user may have typed a filter, `listSearch` may be a different list, and `position` may point at someone else or be out of range. I'll look up the BrandBuddy once when the click happens and write the Invited status to that object. It is the same object held by `list`, so the status still survives a later filter change. I should also check whether loadUserList can run more than once per fragment. If it can, whether `list` gets cleared first now matters more, because the batch is appended.

A test should check several things. A buddy who is a member of `did` first appears already showing the domain photo and name. `list` stays untouched until the main looper runs the posted block. The empty hint appears for zero buddies and is hidden when buddies are present. A posted refresh after the view is destroyed stops the loading effect without throwing. Finally, changing the filter between the invite click and onSuccess still marks the buddy who was clicked.